Saving the served person's information on the first-level info screen behaves backwards. When a required field is empty, a progress dialog appears and never goes away. When everything is filled in, the save goes out with no progress indicator. The dialog should appear only while a valid save is in flight and close once the server answers. The save request should go to the properly formed customerInfo_save endpoint through the app's shared server-address handling, not a hard-coded address with a doubled slash. The screen should also be reachable by route path, like the other service screens.

In the btn_save listener, the condition is negated. If presenter.VerifyEmpty returns false, the code calls showProDialog() and stops there. If it returns true, the else branch starts the worker thread that runs gotoSave. The comment above the block already says submission should begin only when VerifyEmpty is true for all five fields, and the thread does follow that rule. The dialog, though, sits on the failure path. The user who left a field blank gets a spinner that nothing ever dismisses, and the user whose input is valid gets no feedback while a blocking OkHttp call runs. The handler bound to the main looper never closes a dialog either, so even on the success path nothing would clean one up.

The fix is to drop the negation and merge the two branches. A passing check shows the dialog and then starts the thread, and a failing check does neither. I assume VerifyEmpty handles its own messaging for empty fields, but I still need to confirm that. To close the dialog, I'll call dismissProgDialog() at the top of handleMessage, before the switch. Every result gotoSave reports goes through that handler, so one call there covers codes 1 to 5, including the finish() case. I'm not adding it to each case, because that is easy to miss when a new code appears. It also means a code the switch ignores still clears the dialog. I should check that dismissProgDialog is safe to call when no dialog is showing and that it lives in BaseActivity next to showProDialog. I also need to check whether every exception path in gotoSave actually posts a message. If one returns silently, the dialog would stay up.

The request URL is a literal host with a doubled slash before "app". I'll correct the path and pass it through NetworkApi.serverUrl, which the sibling activities are switching to as well, so the server address is decided in one place.

I'm also adding an ARouter @Route with the path "/servicepersion/serviceinfo" so the screen can be opened by path. The other service screens get routes at the same time. The route has to match whatever callers use, so the navigation sites still need a look.

A test should cover three things. First, an empty field neither shows the dialog nor starts a save. Second, a valid form shows the dialog and issues exactly one POST to the customerInfo_save endpoint with a single slash. Third, each handler message, including an unrecognised code, leaves the dialog dismissed, with code 1 also finishing the activity.